ConfigMapFunction implements the raw Rx Function type, and its apply method returns a plain Object. Callers chaining it into a flatMap get no type information about the config stream. The mapping step should declare that it yields an observable of OTCIMConfigData, so the surrounding chain type-checks without casts or raw-type warnings.

Right now ConfigMapFunction implements Function without type arguments. Its apply takes an Object and returns an Object. Per its doc, it hands back the cached OTCIMConfigData when one is given and otherwise asks IMConfigService for it; the incoming string only starts the chain. Because the type is raw, a flatMap that uses it loses the element type downstream. Consumers such as ConfigSaveConsumer then see untyped values.

I'll parameterize it as Function<Object, ObservableSource<OTCIMConfigData>> and narrow apply's return type to match. I keep the input as Object, not String, because the argument is ignored and the call sites probably pass it loosely. This follows the same pattern being applied to BuyHistoryFunction and the other raw Rx callbacks. Still to check: whatever the body returns, both the cached-config branch and the service request, must be an ObservableSource of OTCIMConfigData, or it won't compile. Callers that cast the result may need cleanup. A test should confirm that a non-null cached config is emitted as-is without calling the service, and that a null config falls through to the request.